In the level-complete screen, the two button fields carry misleading names. The one that advances to the next level is called `restartButton`, and the "play again" one is called `paButton`. The fields and the tests that look them up by name should describe what each button actually does, so the end-of-level logic is readable.

Right now `PuzzleCanvas` builds `paButton` from the playagain images and `restartButton` from the nexttarget images. The paint branches draw `restartButton` when a level is completed and `level <= 10`, and draw `paButton` at level 1 or in the fallback. On release, `restartButton` sets `showContinue` when `levelCom` is true, and `paButton` sends `level` back to 1 once `level >= 10`. So "restart" actually means going forward, which is the opposite of its name. I'll rename the fields to `playAgainButton` and `nextTargetButton` everywhere they appear: construction, painting, press and release. Behavior, positions and image paths stay exactly as they are.

The test in LevelEndTest looks buttons up with `button("...")` by string. That is probably a reflective field lookup, so the rename breaks it silently unless the strings follow. I'll update the three lookups to the new names. The assertions stay as they are: the next button shows its highlighted image after level 1 advances to 2, and the play-again button is highlighted or hidden in the other two end states. Those checks still pin the behavior down. It's also worth searching for other string lookups of the old names.